In OldOrderDetailActivity, two Javadoc comments sit on the wrong element. The class description is attached to the TAG constant, and the description of GrouponPayStatusWithPaying codes is attached to its first enum constant. As a result, IDE hovers and generated docs put the text in the wrong place. Each description should document the element it actually describes.

Right now the activity's class Javadoc holds only the Chinese title. The sentence explaining that the screen shows one order's details, re-fetches them on every resume and lists its vouchers sits in a separate Javadoc on the private TAG field, so tooling treats it as TAG's documentation. The pay-status enum has the same problem: the note that codes come from newPayStatus in the detail response, and that Unknown is -1 and is returned only for exactly -1, is attached to NotPay rather than to the enum.

I'm merging each orphaned paragraph into the preceding type-level Javadoc after a <p> separator. That keeps the existing Chinese title first and gives the English detail its own paragraph. Leaving the comments where they are and rewording them wouldn't fix the attachment, and giving TAG its own comment isn't needed. Only comments move. The TAG value, the enum constants, their codes and their labels stay the same, so no behaviour changes and nothing needs testing beyond the file still compiling.